The altitude and pressure sync callback is hard to read and maintain. Its static initializer builds a list that is never stored or used. Its local variables have meaningless names like `i`, `b` and `allDataList2`, which hide that the branches test the bean's error code. I want this cleaned up so the error-code branching and the data lists read plainly. Nothing should change in what gets logged or posted to the LiveData.

In the static block of AltitudePressureManager, a `new CopyOnWriteArrayList<>()` expression is created and dropped before `altitudeCallback` is assigned. It has no effect beyond an allocation, so I can delete it and its import. In `onDailyAltitudePressureDataChanged`, the value from `getErrorCode()` sits in `i`. The nested checks against -2, -1 and 2 decide between filling the altitude and pressure lists together or posting null altitude data and filling only the pressure list. Renaming `i` to `errorCode` makes those branches read as what they are. The `onLSLPState` parameter becomes `state`. The second branch's `allDataList2` can simply be `allDataList`, because it lives in a separate block from the first branch's variable.

I am keeping this to renames and dead-code removal rather than restructuring the nested ifs into a switch. A smaller change is easier to verify as behaviour-preserving. The same cleanup is happening elsewhere: unused `KProperty` reads and renamed fields in AltitudeData, with `state` becoming `errorCode`. Those probably touch code that reads this manager's LiveData, so that still needs a look.

A test should feed beans with error codes -2, -1, 2 and another value, plus a null `getAllData()`. It should confirm that the posted LiveData values and list ordering are unchanged, including the null posted to `altitudeLiveData` in the pressure-only path.